ProgressView reads its centerOffset, ringWidth and ringMargin attributes by fixed positions 0, 1 and 2 in its styleable. If the declared attributes are reordered or new ones are added, each read can silently return the wrong value. The reads should be tied to the attribute names so they stay correct when the declaration changes.

Right now initAttrs obtains the ProgressView styleable and calls getDimension with literal indexes 0, 1 and 2. The defaults are 240, 20 and 200 raw pixels. Those literals only work while the attrs declaration happens to list centerOffset, ringWidth and ringMargin in that exact order. Nothing in the code enforces that order, so a reordering in the declaration would swap the values without any warning. The generated R.styleable.ProgressView_* constants already encode each attribute's position, so I'll use them instead of the numbers. The other custom views doing the same kind of positional read (SpringView, PanelView, the CleanProgressView family) get the same treatment for consistency. I won't add a local constant table, because that just copies the fragile order into another place.

The defaults and the recycle call stay as they are, and so does the comment's note that getDimension returns pixels. The comment should stop describing indexes. The attribute names in the declaration probably need a quick check so the generated constants exist under these names. A test could inflate ProgressView with only ringWidth set and assert that ringWidth takes that value while the other two keep their defaults.